Several Robolectric test classes each keep their own private copy of the same polling helper. It waits on a condition while idling the main looper, and the copies have drifted in timeout, sleep interval and signature. The tests should share one definition, so background-work waits behave the same everywhere and can be tuned in one place.

Right now CloudTemplatesTest has a private waitFor(what, ok). It loops until ok() holds, failing with "waited for $what" after 10_000 ms, sleeping 10 ms and then idling the main looper's shadow for 50 ms each pass. SavedLabelsTest and MyTabTest carry the identical body. ShareFileServerTest has its own variant: no label, a 20_000 ms limit, 20 ms sleeps and the message "timed out". Every copy needs its own Looper, Duration and shadowOf imports. I'm moving one version into the shared test helper file next to saveTestLabel, as a top-level function in com.example.deli.

I keep the 20-second limit, because the server upload and download tests need that much and the faster tests only ever pass early. I also give what a default, so ShareFileServerTest's bare waitFor { … } calls still compile. Each test then drops its private copy and imports com.example.deli.waitFor. In CloudTemplatesTest, Looper and Duration imports then go unused, and I should check whether shadowOf still has other uses there before touching its import. The existing tests exercising these waits are the check that nothing regresses.